Screens in the driver app identify their network requests and activity results with bare integer literals such as 1081 for the passenger invite list. These values are duplicated between the call site and the doInBackground/onSuccess checks, which makes them easy to mistype or to let drift apart. They should come from one shared, named definition so each request's purpose is clear.

Right now the passenger invite fragment calls request(1081, true) and then compares requestCode against the literal 1081 in both doInBackground and onSuccess. Only when all three agree does the POST to CommonUrl.requestInvitePassengerListUrl run and the reply reach getInviteListInfo. A typo in any one of them would fail silently, with the request sent and nothing done with it. The driver invite fragment repeats this with the same 1081. The settings, rules, glory and mine screens use the same pattern with their own numbers.

I'll refer to a named constant in the CommonCode utility class for all three uses, and import CommonCode here. I'll use the same name in the driver invite fragment, so both share one invite-list code just as they share 1081 today. The value has to stay 1081, or at least keep the same integer, so the base class dispatch behaves as before. I still need to check that CommonCode defines it as a compile-time constant, because MyGloryActivity uses these constants as switch case labels. The nearby comment still cites 1081 and should probably be reworded. A test should confirm the invite list still loads and parses.